The screen for picking a device contact to add as an external contact has two problems. If the app lacks permission to read contacts, opening the screen fails instead of showing an empty list while permission is requested. And the radio-button selection follows the row number rather than the contact: after tapping one contact and then typing in the search field, whichever contact now sits in that row appears ticked, even though a different contact is bound to the confirm button. The screen should open with no contacts when permission is missing, and the tick should stay with the contact that was tapped.

Right now `localContacts` is a `lateinit` list that only `fetchLocalContacts` assigns. When READ_CONTACTS is not granted, that function requests the permission and returns without setting the list, so `initView` hits an uninitialised property when it builds `LocalContactsAdapter`. The comments already admit this ordering hazard. The simplest fix is to start the property as an empty `ArrayList`. Without the permission the adapter then gets an empty list and the screen shows no rows. I'd rather do that than guard `initView` or skip building the view, because the rest of the layout still has to come up.

The selection bug is in `getView`. When a row is tapped, the position goes into the radio button's tag and is read straight back into `selectedPosition`. That is an index into the current, possibly filtered, list. When the search text changes, the same row may hold a different contact, and once `itemClicked` is set that row's radio button gets checked. Meanwhile `handleClickedUser` still points the confirm button at the contact that was really tapped, so the screen shows one contact and confirms another. I'll store the `Contact` itself as `selectedContact` and check a row by identity, `contact === selectedContact`. I'm using identity rather than equality because the filter probably hands back the same instances, and I don't want to depend on however `Contact` defines equality. The tag round-trip goes away. The rule that radio buttons keep their inflated state until a first tap stays as it is.

For tests, I want one that taps Olle, searches "Pia" so Pia lands in Olle's row, and asserts Pia's radio button is unchecked before she is tapped and used. I also want a second test that opens the chooser without the contacts permission and asserts the list's count is zero.